When a user binds a phone number on the improve-information screen, the number saved locally can be wrong. In phone-registration mode it should be the verified phone, not whatever text sits in the name field. Also, starting the verification countdown more than once should not leave several timers ticking.

Right now timeFun() creates a new Timer without stopping any existing one. If the user asks for a code again, or the method runs twice for some other reason, the old timer probably keeps firing next to the new one, and the countdown speeds up or flickers. Calling cancelTimer() at the start of timeFun() gives one timer at a time. cancelTimer() is already used on the success path, so it probably already handles a null timer, but I'll confirm that.

On successful binding the code calls saveUserPhone(nameEdit.getText()). When mbType is PHONE_REG, the verified number is held in phone, not in nameEdit. So I save phone in that mode and keep nameEdit for the other modes, where the field probably does hold the phone. A test should check that in PHONE_REG mode the saved phone equals phone, and that calling timeFun() twice leaves one countdown ticking at the normal rate.